The image/video viewer activity, WPImageViewed_Activity, is hard to read and review. It builds its share and media-scan intents from raw action and extra strings and a bare numeric flag. It is also full of casts that do nothing. A reader cannot tell at a glance which flag is being granted or whether an action name is misspelled. I want this code to state its intent clearly using the framework's own names, with the noise casts gone. Sharing, saving, deleting and video progress display must behave exactly as they do today.

Right now WPImageViewed_Activity builds every outgoing intent from hand-typed strings. These are "android.intent.action.SEND", "android.intent.action.MEDIA_SCANNER_SCAN_FILE", "android.intent.extra.STREAM" and "android.intent.extra.TEXT". The share intents that target a specific package call addFlags(1). That literal is the value of FLAG_GRANT_READ_URI_PERMISSION, and the value matters: without the grant, the receiving app cannot open the FileProvider URI. Writing it as 1 hides the one thing a reviewer needs to confirm. A typo in any of the string literals would still compile and would only fail at runtime as an intent nobody handles, or as a missing attachment.

The fix is to use the constants on Intent: ACTION_SEND, ACTION_MEDIA_SCANNER_SCAN_FILE, EXTRA_STREAM, EXTRA_TEXT and FLAG_GRANT_READ_URI_PERMISSION. Their values are the same strings and the same integer now in use, so the intents put on the wire do not change. I could add my own string constants in the class, but that only moves the literals somewhere else and keeps the typo risk. The framework names are the ones other Android developers already recognise. The same substitution applies to all the places that build these intents. That covers the media-scanner broadcast after saving, the three package-targeted share branches, and the chooser-based shares in both the exists branch and the DownloadFileFor11 branch, plus the plain-path else branch.

The other clutter is casts. setContentView((int) R.layout...) and setMessage((int) R.string.delete_message) cast values that are already int. For setMessage I want to be sure that dropping the cast still picks the resource-id overload and not the CharSequence one. An int argument resolves to the int overload, so the delete dialog still shows the string resource. In CallSetVideoProgress, duration and currentPosition are passed through (long) casts into timeConversion. The delay in postDelayed is written as (long) 1000. Those are int-to-long widenings Java does implicitly, so removing the casts leaves the values identical. I should still check that timeConversion has only a long parameter and no int overload that would suddenly be chosen. If one exists, removing the cast would change which method runs.

Edge cases are few, because nothing about the data flow changes. The package-targeted shares still call setPackage and startActivity. They still rely on the outer handler to show the "Can't find" toast when the target app is absent, as the existing comment says. The chooser shares still attach the Play Store text with getPackageName(). The hardcoded "/storage/emulated/0/Download/Sticker.ly/WhatsApp/" path, the deprecated media-scanner broadcast and the video progress handler loop all stay as they are. Those are separate concerns, and mixing them in would make this cleanup harder to verify.

Nothing outside this class should need to change. The constants come from android.content.Intent, which is already imported since the class constructs Intents. The manifest and the FileProvider authority stay untouched.

Since behaviour is meant to be unchanged, a test should pin down the intents themselves. For each share path, the built intent should have action ACTION_SEND and carry the URI under EXTRA_STREAM. The package-targeted variants should include FLAG_GRANT_READ_URI_PERMISSION and the given package, and the chooser variants should include the EXTRA_TEXT message. The save path should broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with the file URI as data. A quick manual pass is also worth doing: share to one target app, confirm the delete dialog still shows its message, and check that the elapsed and total times display correctly during video playback.